In Mine_Transfer_Detail_Fragment, the method that sends the transfer update and is run by the OK button is named adjustToolbarHeight. It has nothing to do with toolbars, so readers misread it. It should have a name that says it submits the transfer, with no change in behaviour.

The private adjustToolbarHeight here shows the loading dialog and builds an UpdateTransferTreatReqModel. Per its doc comment, it sends the transfer update with remark "2" and dismisses the loading dialog on both error and success. Its only caller in this class is probably the okButton click listener. The name describes none of that. The same misleading name appears on unrelated methods across many fragments (chart setup, tab setup, list loading, the banner load in HomeFragment), and each gets renamed to what it actually does. Here I'm choosing updateTransfer, which matches the request model.

This is a pure rename. The body, the type-1001 card-number rule and the dialog handling stay untouched. Because the method is private, only the click listener needs updating. I still need to check that nothing overrides or reflects on the old name, and that BaseFragment declares no adjustToolbarHeight that this was meant to hide. No new test is needed beyond a build. Any existing behaviour test of the OK button should pass unchanged.